The menu screens and their controllers look up menu ids on the registry by camelCase names such as insertDiscMenu, episodeMenu3, setupMenu or timeline. The registry only exposes upper-case constants like INSERT_DISC_MENU and EPISODE_MENU_3_MENU, so those references cannot resolve. The StandardMenuXlet also asks the registry to attach menus to the animation settings under a name the registry does not have. The Quite A Ride deleted-scenes menu is still built from the Kim screen class. Callers should find every id and the registration entry point under the names they already use, with each id unchanged.

Right now MenuRegistry declares its menu ids as upper-case static strings, for example EPISODE_MENU_6_MENU = "episode_Menu_6". It exposes a single entry point, registerMenus(AnimationSettings), which builds each screen and calls animation.register on it. The screens and controllers use different names for the same ids: episodeMenu1 through episodeMenu10, the deleted-scenes menus, setupMenu, extrasMenu, firstTierMenu, audioMenu, subtitleMenu and timeline. StandardMenuXlet calls attach rather than registerMenus. None of those names exist on the registry, so the callers cannot resolve them.

I could rename the constants, but that breaks every place that already uses the upper-case names. The new ScreenIds class reads MenuRegistry.EPISODE_MENU_1_MENU and similar, so those names have to stay. Instead I'll add camelCase static fields that are initialised from the existing constants, which keeps one source for each string value. This matches what MenuIds does for FirstTierMenu, where EXTRAS_MENU and SETUP_MENU are set from extrasMenu and setupMenu. For attach I'll add a thin static method that calls registerMenus(device), so registration still has a single body. Every alias is declared after its source constant, so static initialisation order is fine. The fields are non-final, just like the originals, which means their values are copied when the class loads. Any later reassignment of an upper-case constant would not carry over to its alias. That is acceptable because nothing should be reassigning these.

The second fix is inside registerMenus. The variable deletedScenesKim is currently created as new DeletedScenesKim(), and it should be new DeletedScenesQuiteARide(). I'm keeping the variable name so the register call that follows does not change. I still need to confirm that DeletedScenesQuiteARide exists and extends the same screen base, and that what DeletedScenesKim was used for is still covered elsewhere. I also need to check that nothing else expects DeletedScenesKim to be registered.

A test should load MenuRegistry and assert that each alias equals its constant, for example episodeMenu6 equals "episode_Menu_6" and timeline equals TIMELINE_MENU. It should also check that attach registers the same set of menus as registerMenus, and that the menu registered for the Quite A Ride deleted scenes is an instance of DeletedScenesQuiteARide.